In the H5 control panel activity, the helper that forwards device socket messages to the web page is named as if it refreshed a red-dot badge. That is misleading, because all it does is push socket payloads to H5 through the bridge. The socket receive handler also uses vague local names (`any`, `boolean1`, `booleanCurrnt`, `jiHeDeviceId`) that hide its filtering logic. Rename these so the code says what it does, with no change in behavior.

Today `onRefreshRedPoint` calls `bridgeWebView?.callHandler("uagw_deviceSocketReceive", data, ...)`, and its own comment says it pushes device socket messages to H5. It is called from two places. One is the success callback of the zigbee group property write, which sends a built `payload` object. The other is the socket event handler. Nothing about red points happens, so I'll rename it `sendSocketMessageToH5` and update both call sites. Before I do, I still need to search the project for other callers, or for anything that reaches it by name. It's a public `fun`, so those could exist.

In the receive handler, the parsed `PayloadInfo` is held in `any`, which also shadows Kotlin's `Any` in a reader's mind. `addSubscribeDevice` is copied into `jiHeDeviceId`, which is a list of devices and not an id. The two booleans go by `boolean1` and `booleanCurrnt`. I'll name the parsed value `payloadInfo`, use `addSubscribeDevice` directly, and name the checks `isUnsubscribedDevice` (no subscribed entry matches the payload's deviceId) and `isCurrentDevice` (it matches `currentInfo.deviceID`). The condition stays exactly the same: ignore the message only when it is unsubscribed and not the current device. The forwarded string is still the raw `socket_message_result`.

This is naming only. Behavior must not change, so the nullable handling stays as it is. A null payload deviceId still compares against both the list and the current id the way it did before. A test should check three things. A message for a subscribed device is forwarded to `uagw_deviceSocketReceive`. A message for the current device is forwarded even when it isn't subscribed. A message for an unrelated device is dropped.